Error reporting in the view models mixes up two names. Some calls that target a screen's own error LiveData use `sendError`, and some calls that target the shared error channel use `postError`. This makes it hard to tell where an error will show up. Each name should mean one destination, used the same way everywhere.

In this view model, three failure paths call `sendError` with a specific LiveData: `refreshState` when the settlement data fails, `errorLiveData3` when the second request fails, and `refreshState` when the depot request fails. The first two also post `false` to the submit-enabled LiveData. `BaseViewModel` documents `postError(liveData, ...)` as posting to a screen's own error LiveData rather than the shared one. Its `submitRequest` already falls back to `this::sendError` for the shared channel. Elsewhere, `BasePreviewViewModel.handleError` and `CartViewModel.postLocationError` call `postError(errorInfo)` for that shared case. So the names are crossed.

I could instead rename the shared path to `postError`. But `submitRequest` already treats `sendError` as the shared handler, so I keep that meaning. I switch these three calls, and the call in `ShopMapViewModel`, to `postError`, and point the shared-channel callers at `sendError`. Other callers in files I haven't gone through probably need the same pass. The refresh and submit-button behaviour should not change. A test should check that a failed `ResponseJson` ends up in `refreshState` or `errorLiveData3` and that submit is disabled.